The coupon filter button on the result list's sort bar has a drop list, but nothing defines its entries. Each entry needs its label, the search parameter it sets (an empty value clears it), its click trace and whether it is selected. This lets the sort bar read and show those choices from the search answer.

Today CouponFilterBeanMMD keeps its drop list as an untyped ArrayList of Object. Anything that reads the answer's "couponFilter" object has nowhere typed to put an entry, and the view would have to cast blindly. The new SortBarParser reads the coupon filter's own fields and then its "subList", so each sub-entry needs a real type. I'm adding a small nested, serializable CouponFilterItem with showText, paramKey, paramValue, trace and selected, and typing subList with it. I considered reusing CouponFilterBeanMMD itself for the entries, but that carries images, type and fold state that an entry doesn't need. SortBean doesn't fit either, since it has no paramKey.

An empty paramValue means the entry clears its parameter. The code that applies a choice should probably remove the param rather than send an empty value; that still needs a look. The raw `new ArrayList()` stays. A parser test should check that the subList fields come through as CouponFilterItem entries.